The media list view model is out of step with the code it depends on. It reads and saves the movie and TV-show filter through a settings API that takes a movie flag. It asks the home file repository for a media list built from the whole filter object. It marks filter chips with a `selected` flag. The settings, repository and filter-item models it calls now look different, so the screen no longer lines up with them. I want the movie and TV lists to build, page and filter again, with each type still remembering its own last-used filter.

Right now `filterMediaParams` starts from `SettingManager.movieFilter` or `SettingManager.tvShowsFilter`, depending on `movie`. The init block collects it and calls `SettingManager.saveFilter(movie, it)`. `mediaList` flat-maps each filter value to `homeFileListRepository.getMediaList(fid.toInt(), it)` and caches the result in `viewModelScope`. Every selection handler (country, genre, "More" country, rating, resolution, sort, year) copies the filter items with `selected = ...`. The country list is built from `countryList.subList(0, 10)` plus a trailing "More" `FilterCountryParam`, and it is kept as a plain list.

The surrounding APIs probably moved. The settings object seems to expose separate getters and savers per media type. The repository seems to offer a pager that takes the individual filter fields rather than the filter object. The filter item classes use `select` rather than `selected`. `FilterMediaData` appears to want a mutable list for countries, since the other country assignments all have to produce one. None of this is a behaviour change I want to introduce. The job is to make this view model speak the current vocabulary.

I could add compatibility shims instead: a `saveFilter(movie, …)` wrapper, a `getMediaList` overload, or a `selected` alias on the items. That would keep this file untouched but leave two ways to do everything. Another class already uses `select` on its models, which shows that naming is the direction the codebase has taken. So I adapt the call sites. Choosing `getMovieFilter()`/`getTvShowsFilter()` and `saveMovieFilter`/`saveTvShowsFilter` by `movie` keeps the per-type persistence explicit.

For paging, I pass the media type as 1 for movies and 2 for TV shows. Then I spread out `sort`, `rating`, `resolution`, `year`, `genre` and `country` from the current filter, followed by `fid` and a page size of 20. `fid` goes through as it is rather than through `toInt()`, which probably matches the parameter type the pager declares. That needs a check, because the old call converted it. The `flatMapLatest` and `cachedIn` structure stays, so a filter change still cancels the previous pager.

The selection logic itself should not move. Picking a country still selects only the plain entry whose country matches and deselects "More". Picking a "More" country still rewrites that entry's text to `More($country)` and marks it alone. Both country paths must now build with `mapTo(mutableListOf())`. The initial empty `FilterMediaData` needs `mutableListOf()` in the country slot, and the assembled list (first ten plus "More") needs `toMutableList()`. The other lists stay as `map`. The `subList(0, 10)` bound is unchanged, so it still requires at least ten countries. Other screens that read or write `selected` on these items, or that call the old settings and repository methods, need the same treatment. I still need to look for them.

A test should pin down four things. A movie view model reads and saves through the movie filter and a TV one through the TV filter. The pager receives type 1 or 2 together with the current filter fields and `fid`. After choosing a country, exactly one country entry has `select` set, and the "More" entry is off. After choosing a "More" country, only the "More" entry is selected and its text and country are updated.